A robot whose OnInit returns a failure code, such as INIT_FAILED, still gets attached and started when it runs in interpreter mode, and an exception thrown from OnInit is treated as success. A failed OnInit should stop the robot from starting and should show up as a failed attach.

Right now attachRobot starts initResult at 0. In interpreter mode it calls interpreter.callOnInit() and throws the return value away, so the code stays 0 and the robot always starts. Only the BSLExecutor path returns a real code. An exception from OnInit is caught, logged as "non-fatal", and also leaves initResult at 0. The fix is to take the value that callOnInit gives back. If it is non-null and numeric, initResult becomes its asInt(). A void OnInit, which probably returns null or a non-numeric value, still counts as success, so older scripts keep working. In the catch block I set initResult to -1, the same code BSLExecutor uses for failure, so the check that follows rejects the start.

The test writes a Probe.bsl robot whose OnInit returns INIT_FAILED, attaches it, and asserts that the returned id is null. If an id does come back, the test detaches it first so a failure does not leave a robot running. I still need to check that INIT_FAILED is a nonzero constant the interpreter resolves, and that the existing result check makes attachRobot return null.